The first page feed in this fragment has three rough edges. When a refresh returns an empty page, the pull-to-refresh spinner keeps spinning, because the view is only marked as load-complete. When a network request fails after the user has left the screen, the error handler crashes because the fragment no longer has an activity. And the background thread that re-enables the adapter after scrolling writes to the adapter off the main thread, even when scrolling has already stopped. The feed should stop its spinner, survive late errors, and update the adapter safely.

When the new data list is empty, the code calls setLoadComplete(true) and notifyDataSetChanged on xRefreshView and the adapter, but it never calls stopRefresh. So a pull-to-refresh that returns nothing probably leaves the header stuck. The fix is to call xRefreshView.stopRefresh() in that branch too. The non-empty branch presumably stops the refresh elsewhere, which I should confirm.

In onError I call getActivity() twice, once for NetWorkErrorShow.toastShow and once for runOnUiThread. If the callback arrives after the fragment is detached, getActivity() returns null and this throws. I'll read the activity into a local FragmentActivity once. If it is null I return early, and otherwise I use that same reference for both calls, so the two reads can't disagree. If I return early, stopRefresh isn't called, but the view is gone by then anyway.

SilentFalseThread sleeps 1000 ms and then sets adapter.isSilent = false straight from the worker thread. That races with binding on the UI thread. It also clears the flag even if the list has already gone idle, which the scroll handling probably doesn't expect. I'll post the write through NThread.RunOnMainThread and only clear the flag when recyclerView.getScrollState() is not SCROLL_STATE_IDLE. I'm choosing to post to the main thread rather than make the field volatile, because the scroll-state check has to run on the UI thread anyway. An interrupt still leaves the flag set, as the doc says, and I'll update the comment to match. Tests should cover three things. The spinner stops when a refresh returns an empty page. onError with a detached fragment does not crash. The flag stays set when scrolling ends before the delay runs out.